On the emotion package detail screen, the page should stay at the scroll position the user left it at. When a child view inside the scroll area takes focus, for example as the download button or progress row changes state, the content should not jump to bring that child into view. Jumping pulls the user away from the description or thumbnail they were reading.

TMEmotionDetailActivity finds R.id.scroll_view and casts it to core.NoAutoScrollView, keeping it in mNoAutoScrollView. I want that scroll area to be a plain ScrollView whose only difference is that focus changes never move it. I will add a small core.ScrollContainer that extends ScrollView, has the two usual constructors (Context, and Context plus AttributeSet) so it can be inflated from XML, and overrides computeScrollDeltaToGetChildRectOnScreen to return 0. That hook is where ScrollView works out how far to scroll to reveal a child rect, so zeroing it stops focus-driven and child-rect requests. Touch scrolling and fling are left alone. I will not touch focusability on individual children, because any new focusable child would bring the jump back.

The activity then imports and casts to ScrollContainer. I keep the field name mNoAutoScrollView so the other code that uses it does not change. The view with id scroll_view in the detail layout XML must also be declared as core.ScrollContainer. Otherwise the cast fails with a ClassCastException when the screen opens, so that layout needs a look. Any other layouts or classes that still use NoAutoScrollView should be checked too. A test should scroll partway down, give focus to a child below the visible area, and assert that getScrollY is unchanged.